CraftListener's onCraft stores event.getWhoClicked() in a local variable that is used only for the Player check. It also needs an import that nothing else uses. The player guard should read as plainly as the other listeners, with no change in behavior for non-player crafters.

Right now onCraft reads event.getWhoClicked() into a HumanEntity local. It returns early if that local is not a Player, then casts it. The local adds nothing, and it is the only reason the file imports org.bukkit.entity.HumanEntity. I'm replacing it with a direct instanceof check on event.getWhoClicked() and a direct cast. That way the import can go, and the guard reads the same way as in the other listeners I'm cleaning up in the same pass. CombatListener is one of them: it drops the fully qualified java.util.UUID for the imported UUID.

Pattern-matching instanceof would be shorter. I'm avoiding it because it depends on the project's Java level, which I still need to check. Calling getWhoClicked() twice is harmless, since it returns the same viewer both times. Behavior has to stay identical. A non-Player clicker must still return before the chair recipe check, and a Player must reach the existing result logic unchanged. A test should pin down both paths.